Text layers handle line breaks and copies badly. Once a font size fits during auto-fitting, the user's line breaks are dropped from the stored text permanently. A duplicated layer still depends on the original's text rendering, so changes to one can affect the other. Re-measuring can also wrap text a little narrower than the box. Line breaks should survive fitting, copies should be independent, and wrapping should use the full box width.

In the fitting loop, each candidate size builds a StaticLayout from tempText. When `layout.height < targetLayoutHeight`, it assigns `this.text = tempText`, keeps the layout, and then decides whether to keep shrinking. Going by the comment on that assignment, newlines are stripped from the text for good at that point, so the user's line breaks are lost and any later re-measure starts from the stripped string. I will drop the assignment and keep only `textLayout = layout`. The stored text keeps its breaks, and the fitted layout is still used for drawing. Any other code that assumes `text` is newline-free probably needs a look.

The copy routine assigns the same StaticLayout object to the new layer. That layout is bound to the original's textPaint, so resizing the original changes how the copy renders. Copying the reference is cheaper, but it couples the two layers. Instead the copy should carry over fittedTextSize and the paint's textSize, then build its own StaticLayout from the existing layout's text and width on `newLayer.textPaint`. A null layout stays null.

In re-measure, `targetWidth.toInt()` truncates a fractional width, which can push a word onto the next line. Using `ceil(targetWidth)` avoids that. Tests should check that line breaks survive fitting, that a copy's layout uses its own paint with the same width and size, and that a fractional width does not cause an extra wrap.